An EthernetPort can crash with a NullPointerException if write or isConnected runs while another thread is disconnecting, because disconnect sets the socket to null. Both calls should quietly report the port as closed or disconnected when this happens, rather than throwing.

The `socket` field is replaced in open and set to null by disconnect. The documented assumption is that write and isConnected only touch it after checking `connected`, which disconnect clears first. That ordering does not protect against interleaving. write can see `connected` true, and then disconnect nulls `socket` before `socket.isConnected()` is evaluated. isConnected has the same window. The field is read after that check with nothing in between that holds it steady.

I plan to read `socket` once into a local in each method and test that local for null, instead of adding locking around the socket. A null local is treated exactly like an unconnected socket. write returns the existing WriteDataFailed result, and isConnected sets `connected` to false. The field comment needs updating to describe this. In isConnected I'm rewriting the assignment so it only clears the flag. A test should null `socket` while `connected` is true and check that write returns WriteDataFailed and isConnected returns false without throwing. The rest of write, after the guard, probably still needs a look.